Two different ages whose names normalise to the same string (for example two different addresses both named "alpha") currently collide on a single dimension. The second age should get a dimension of its own. That way, distinct addresses never land in, or overwrite, another age's world.

Today, MystDimensionManager.createKey builds the dimension id only from the lowercased display name, with disallowed characters replaced by underscores, under the "brinetix" namespace. A second age whose name comes out the same, but which has a different AgeId, therefore gets the very same ResourceKey. DimensionData then maps both ids to one key, so the two addresses share a world. I plan to have createKey consult DimensionData. DimensionData gains a small check for whether any age already holds a key. If one does, createKey tries baseName_2, then _3, and so on until it finds a free key.

I prefer this to hashing the UUID into every name, because existing saved keys and readable dimension names stay unchanged. The first age keeps the plain name.

In the worldgen service test, I create "alpha" again with the address -7-7-7-7-7-7-. The test should assert that the returned location differs from the first one and that the server actually has a level loaded under that new key.